Our soft-keyboard show/hide helper lives in a class called `i0`. That name tells a reader nothing, so call sites such as the register screens, dialogs and login fragments are hard to follow. Give the helper a descriptive name and point every caller at it. Keyboard behaviour must stay exactly as it is today.

Right now `RegisterFragment` shows and hides the keyboard for `mEdtSendMsg` by calling `i0.showKeyboard` and `i0.hideKeyboard`. Each call sits inside a `postDelayed` guarded by `getActivity() != null`, with a 200 ms delay or none, depending on `delay`. Nothing there is broken; the problem is only that `i0` is an unclear name.

I'll rename the class to `AppHelper` and keep it in the `com.google.android.gms.internal` package, so only the simple name changes. The `hideKeyboard` and `showKeyboard` signatures stay the same, which keeps this a pure rename. I considered keeping `i0` as a thin forwarding alias, but that would leave two names for one thing and invite new callers of the unclear one.

The same class is used by other Java and Kotlin callers: registration fragments, dialogs, the login base fragment and emoji/family listeners. I still need to search the project for any leftover `i0` imports or fully qualified references, including in Kotlin. The real check is that everything compiles. After that, showing and hiding the keyboard, including the delayed calls, should behave exactly as before.